The use case that fetches the company's settings is called `AuthUseCase3`. That name says nothing about what it does, so readers of `AppComponent` and its consumers have to guess. It should be renamed to describe its real job, fetching company settings, and every reference across the DI graph should follow.

Today `AppComponent` overrides `auth` with the type `AuthUseCase3`. The class doc says it fetches the company's settings for pages built from them and ignores its parameter. Its one method, `fetch`, just returns `authDataSource.getCompany()`. Nothing about it involves authentication or a third variant, so the name misleads anyone who wires it into the cart or catalog stores. I am renaming the type, not adding a better-named wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename touches the import in this file and the `override val auth` type, which has to match `CoreComponent`'s declaration. I also have to update `CoreComponentImpl`, `AppComponentImpl.getAuth`, `DomainDependencies`, `DomainComponentFactory`, `CartStoreFactory` and `CatalogStoreFactoryProvider`. I am leaving the property name `auth` and the provider field names as they are, so the surface stays stable. No behaviour changes: each call still builds a new instance over the same `AuthDataSource`. Compiling the whole graph is the real check.